The repository callbacks in our network layer hand back responses typed as `s_2` from a package called `ve`, and it is unclear what that type is. Code that receives one has to use the unclear accessors `a()`, `b()` and `d()` to get the body, status code and error body. That makes the callbacks hard to read and easy to misuse. Every repository callback should deliver a standard Retrofit `Response`, so callers can use `body()`, `code()` and `errorBody()` directly. What each call sends and when the callback runs must not change.

In `GeneralRepository`, `hideLogin`, `getUsernameByAdId`, `userClickOnAd` and `sendFeedback` each launch a coroutine in `CoroutineScope(dispatcher)`. Each one calls a `RetroClient` service method and passes the result straight to `responseCallback`, which is typed as taking `s_2<...>`. The callback runs on the given dispatcher, and nothing wraps the result. The only thing wrong here is the type name. It is unclear what `ve.s_2` is, and its accessors are single letters. `ParserHelper.baseError` treats `b()` as the status code, compares it with 200 and 201, and reads `a()` and `d()`, so readers have to work out what each letter means.

I will use `retrofit2.Response` directly, not put a typealias over the unclear name. A typealias would keep `s_2` in every signature and would not explain anything. Changing the type of each callback parameter keeps the bodies as they are, so dispatching and the returned `Job` stay the same. This only compiles if the `RetroClient` service methods return `Response<...>` too, so I still need to check those declarations. The same update is needed in `WithdrawRepository`, `GameRepository`, `UserRepository` and `ParserHelper`. In `ParserHelper`, the `zd.e0` error body becomes `okhttp3.ResponseBody`. `GameRepository`'s `Dispatchers.b()` also needs to be written plainly as `Dispatchers.IO`. Any view model or caller that writes out the lambda's parameter type will need to change as well.

A test should check that `baseError` still treats 200 and 201 as success and parses `body()` in that case. For other codes it should parse `errorBody()`. It should always set `code` from `code()`, and when parsing fails it should return a `BaseModel` that keeps `code()`. A repository test should check that each callback gets the service's `Response` unchanged.